When the product list in the offline "add product" screen is due for a refresh, the screen never downloads fresh products if anything is already stored locally. It just binds search to the stale data, so the periodic refresh only takes effect when the local table is empty. A due refresh should actually download when the network is available. If that download fails, search should still work on the products already stored. Separately, the 5-second retry that waits for a running sync keeps firing after the screen is closed, and it should stop when the screen goes away.

On start, the screen calls loadProducts when shouldRefreshProducts() is true or the local table is empty. Otherwise it binds search directly. Inside loadProducts, once no sync is running, the code counts the stored products and binds search whenever that count is above zero. The download branch only runs when the count is zero. So a refresh that is due, with old rows present, reaches loadProducts and is then discarded, and the user keeps searching stale data. I need loadProducts to know why it was called. I'll capture the refresh decision in a field, forceRefresh, by assigning it in the onCreate condition.

In loadProducts the rule becomes: bind directly only if rows exist and we are not doing a forced refresh that can actually reach the network. Without a connection, falling back to the stored rows is better than attempting a download that will fail. I considered clearing the table or bypassing the count entirely, but that leaves the user with nothing on a failed download. So when the download callback returns a non-null result, I'll bind if it succeeded or if products were already stored, and still show the "Please Try again later..." toast when it failed. A null result still only dismisses the dialog. That keeps the stale-but-usable case usable.

If AppUtils.syncInProgress is set, loadProducts schedules itself again in 5 seconds. That sync is itself the refresh, so I clear forceRefresh there. Otherwise the retry would download a second time right after the sync finishes. The existing retry builds a fresh Handler each time and posts a Runnable that calls loadProducts. That runnable outlives the activity and can touch dialogs after finish. I'll keep one retryHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. One thing probably still needs a look: whatever records the last refresh time, so that a failed refresh does not mark itself as done.

Tests should cover several cases:
- A refresh that is due, with stored rows and the network up, performs the download.
- The same case offline binds search without downloading.
- A failed download with stored rows binds search and shows the toast.
- An empty table with a failed download shows only the toast.
- A sync in progress leads to no extra download afterwards.
- Destroying the activity cancels the pending retry.